The WMS tile provider tests leave state behind after each run, and the project XML they write describes the WMS source without saying which service it is. Each test should clean up after itself and use a fully specified WMS source, so later tests are not affected by earlier ones.

Right now the @After method in WMSTileProviderTest only stops the embedded HTTP server. Whatever MapScreen opened for the test stays open, probably including database connections, so the next test class starts from dirty state. RendererImplAndroidTest is getting the same kind of teardown, so the clean fix is to call MapScreen.reset() after server.stop(0). That keeps cleanup in one shared helper rather than repeating connection-pool resets in each test class. Another nearby test does call ConnectionPoolManagerImpl directly, but MapScreen.reset() is the hook these screen-driven tests share.

The generated wms origin in writeProject declares version, layer name, format, request, quality, transparency, EPSG and axis inversion, but it never names the service. I'm adding <service>WMS</service> before <EPSG>. The source parsing probably reads that element to pick the request type, which still needs a check. The tests for each version and axis setting should still pass, and they should behave the same whatever order they run in.